Activities in the app override base-class and MVP view hooks under a mix of names for the same role. Depending on the screen, these include getHeaderView, getContentView or getLoadingView, bindListeners or initListener, and getIntentData, initParams or parseArguments. The MVP presenter and view interfaces also move from the common package to core. Every activity, including the kindly-reminder screen, needs to compile and behave as before against the unified base and MVP contracts.

KindlyReminderActivity extends BaseMvpActivity<QueryPromptPresenter, ...>. It imports QueryPromptPresenter and QueryPromptView from com.prirator.medical.common.mvp, and loadData calls presenter.queryPrompt("2"). It overrides refreshStatus, getLoadingView, showPrompt, bindListeners and parseArguments, all with empty bodies or returning null. Once the base classes and the MVP contracts use unified names and the core package, these @Override methods no longer match anything and the file stops compiling. The sibling activities are being aligned the same way, each to getCustomView, setListeners and readArguments, and some also to restoreStatus.

The fix is to follow the new contract rather than keep old names as aliases. I point the imports at com.prirator.medical.core.mvp and call getQueryPrompt("2"). I also rename the overrides to restoreStatus, getCustomView, showRules, setListeners and readArguments. The bodies here are empty or return null, so there is nothing to restructure, and behaviour stays identical. The argument "2" passed to the presenter stays the same. I still need to check that the core QueryPromptView really declares showRules(QueryPromptBean), since that name is the least obvious mapping. A compile of the module is the real test. A small check could also confirm that loadData forwards "2" to getQueryPrompt.